The thumbnail field on SecretFilePojo is named tstrThumbnail, and its getter and setter carry the same prefix. The name is unclear and inconsistent with the other fields. Rename it to a plain "thumbnail" across the model and its callers, with no change in behaviour, so the adapters and utilities read clearly.

Right now SecretFilePojo stores the thumbnail in a field called tstrThumbnail and exposes getTstrThumbnail and setTstrThumbnail. The "tstr" prefix is unclear and matches nothing else in the class, where fields are called url, name and size. I'm renaming the field, both constructor parameters, and the accessor pair to thumbnail, getThumbnail and setThumbnail. I'm doing a full rename rather than keeping the old accessors as deprecated aliases, because the callers are all inside the project and can be updated together.

In HiddenAudioAdapter the lookup is only renamed. The decoded bitmap is still checked for null and the string for emptiness, and the logic falls back to img_audio_list exactly as before. The other callers need the same update: ScannedAudioAdapter, HiddenVideoAdapter, and the file-scanning code in MyAppUtility. Any remaining references in files I haven't touched still need a check, since the build breaks on any I miss. A compile plus a quick check that audio and video thumbnails still render is enough.